Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility. Readers have to rely on nearby comments to know what these mean. Every such call should state the visibility constant by name so the intent is clear and harder to get wrong.

In PopupAnimationListener, the default branch hides the context bar with setVisibility(8), and a comment explains that 8 is View.GONE. Cases 0 and 1 show the bar with setVisibility(0). The same bare literals turn up in adapters, custom views and snackbar-handling listeners. Nothing is broken at runtime, because the values match the framework constants. The problem is readability: a reader has to decode the numbers, and a typo such as 4 would silently mean INVISIBLE. Using View.GONE and View.VISIBLE makes each call say what it means.

This is a pure substitution, and behaviour must not change. Case 1 in this file already refers to View in an instanceof check, so the import is probably already there. Other files need their own check. PokemonTypeChipView, for example, needs android.view.View imported. The comments that explain 8 and 0 become redundant, but they can stay for now. No test should see any difference. The existing show and hide paths, including popup dismissal and the inset reapplication, should behave exactly as before.